The contact edit page job no longer matches the tax and emirate data layer it writes to. The DAO now takes ArrayList parameters for every insert and has a tax-authority clear rather than a general tax-data clear. The emirate entity has also renamed its country and GCC/UAE flag fields. Please bring the job back in line so it builds and keeps its current behaviour: clear first, then insert each non-null section, with GCC and UAE rows still told apart by the flag.

The job clears tax data, the "customer" module and the emirates table up front, before any insert, so a later clear cannot wipe rows it just wrote. It then walks each optional section of the page. GCC countries and UAE emirates both become EmiratesEntity rows in one table, with an empty string when countryCode is missing and a boolean marking which group a row belongs to. Taxes, tax authorities and tax exemptions are mapped and handed to the meta source. The calls no longer line up with the data layer. StateDao declares clearTaxAuthorities and no clearTaxData. Its insertTaxes, insertTaxAuthorities and insertTaxExemptions take ArrayList rather than List. The emirate queries in EmirateDaoImpl filter on an isEmirate column. The entity arguments countryName and isUae therefore need to become country and isEmirate.

The fix is a straight adaptation with no reshaping. Where I build the list inline I use mapTo(ArrayList()). Where the mapping already goes through AddressMapper, I wrap the result in ArrayList(...), which is the same form ProcessEditPageResultsRoutine uses for its tax inserts. The clear-before-insert order, the null-skips-section rule and the empty-string fallback for countryCode all stay as they are. GCC rows keep false on the flag and UAE rows keep true. That matches the isEmirate == true and isEmirate == false queries. The inline comment still refers to isUae and probably wants updating. I also need to check that the entity and mapper output types agree with the ArrayList element types the DAO expects.

A test should process a page that has both GCC and UAE sections and check two things. The first is that the filtered emirate queries return each group separately. The second is that a missing countryCode is stored as "". It should also show that the tax-authority clear runs before the inserts, and that a null section leaves its table empty after the clear.